When the last student in a class is removed somewhere else and the teacher comes back to the student list, the list still shows the old rows. Returning to the screen should show an empty list with a count of zero, so the display matches the class.

In StudentListActivity, the load's onComplete hands mStudentList to the adapter only when it is non-null and has at least one entry. A null or empty result therefore leaves the adapter as it was. That protects against a failed load, but an empty result is a real answer: the class has no students left. Because it is ignored, the rows that were already on screen stay there. I'll keep the null guard, since a null result still shouldn't touch the adapter, and drop the size check so an empty list empties the adapter. The adapter still gets a copy, so the next load's clear() on mStudentList can't wipe the visible rows. I'll also reword the comment to cover the empty case.

In StudentsTest, after the bad-email check, I'll delete the class's remaining student through StudentProtocol's delete protocol, as if it happened on another screen. Then I'll resume the activity until the count text reads the stu_list_stu_count_format string with 0. That pins down that an empty reload actually clears what was shown. It probably also depends on the count label being refreshed from the same list, which is worth checking.